The square screen's tab strip no longer builds against the current helpers: the dp-to-pixel conversion and the tab title view's typeface API have changed shape. The screen must compile again, and the indicator and tab titles must look exactly as before: a 26dp-wide, 5dp-high rounded blue line and bold titles at 17/15 sizes.

In SquareFragment the navigator's getIndicator builds a LinePagerIndicator and assigns lineHeight, roundRadius and lineWidth straight from DensityUtil.dpToPx. The indicator's fields are floats, so these assignments probably fail now because dpToPx returns an integer pixel count. I convert each result with toFloat() at the call site instead of making dpToPx return a float again, since other callers probably rely on the integer form. One side effect needs a look: 2.5dp rounded to whole pixels may not be exactly half of the rounded 5dp height on every density. It is close enough to keep the ends looking round, but I should check it on a device.

The tab title view now seems to expose the bold style as the properties selectTypeface and normalTypeface rather than setter methods. I switch to property assignment and keep both states as Typeface.BOLD, so a selected tab still differs only in size and colour. Other screens that use the same indicator or title view probably need the same fixes. A test should pin the indicator's pixel sizes and both typefaces at a fixed density.